The start-time row in SettingsUi calls its button helper on c_2 under the opaque name `h`. Other call sites reach the same kind of button through `h` or `K`. Readers can't tell what these calls draw. The call should use a single name that says it renders a button, and the row should behave exactly as it does now.

In timeSetting, when millis is null, the code calls c_2.h with onClick, enabled set to true, and a Function3 label that invokes ScreenContent.timestampsContent. Then it returns. When millis is set, it calls c_2.k with the formatted date. Neither name explains itself. Elsewhere, call sites pass the same kind of argument list to c_2.h or c_2.K: an onClick, a run of nulls, a content lambda, the composer and two ints. That list is probably a button's parameters. I am giving this call site the name Button, which the other call sites are taking up as well. I am also leaving c_2.k alone, since I haven't established what it is.

I am not changing any arguments. The enabled flag stays true, the label lambda stays the same, and the trailing 0, 0 stays. So behaviour should not change at all. What I still need to check is that every remaining h or K button call in the project moves to Button. Any call left behind would fail to compile. A test should confirm that a null millis still shows the timestamps label and that clicking it runs onClick.